The document helpers in the appfunctions internal utils are reached through a static-style holder object. Call sites have to spell out the holder name and pass the GenericDocument as a first argument, as in `AppFunctionDocumentUtils.unsafeGetProperty(parametersDocument, ...)`, which reads awkwardly in Kotlin. The wanted outcome is idiomatic Kotlin. Property reads should read as operations on the document itself. Result-document builders should be plain top-level functions. The service delegate should use that form, and its behaviour should not change.

Today AppFunctionServiceDelegate reads parameters by calling `AppFunctionDocumentUtils.unsafeGetPropertyList` or `unsafeGetProperty`. It passes `parametersDocument` first, then the parameter id, the data type, and the entity class from `getParameterEntityClass`. It builds results through `AppFunctionDocumentUtils.unsafeBuildListResultDocumentByType` or `unsafeBuildResultDocumentByType`. The holder object adds nothing except a namespace.

I plan to turn the two property readers into extension functions on the document type. Then the call reads `parametersDocument.unsafeGetProperty(id, dataType, entityClass)`. The two result builders have no natural receiver, because they take a data type and a raw value. So they become top-level functions rather than extensions on some arbitrary argument. Each one is imported individually in place of the holder import.

An alternative is to keep the object and add extension wrappers next to it. That would leave two ways to do the same thing, so I'd rather move the functions outright.

The argument order after the document stays the same. The list/non-list branching stays the same. So does the validate-before-cast ordering around `rawFunctionResult as List<*>?`, whose comment explains it prevents a ClassCastException.

The utils file itself changes, and every other caller of the old object has to be updated. Those callers probably include tests of the utils and any other internal users, and I still need to search the project for them. I also need to make sure the new top-level names don't clash with anything else in the package.

The existing tests for the document utils should carry over with only call-syntax edits. They should still pin down that list and single properties round-trip for each data type. They should also cover the nullable and missing cases. The delegate's behaviour on a non-List result for a list return type should still be an IllegalArgumentException.